The singing guide's dimmed overlay fails when its background is drawn on a fresh canvas of its own, as happens with hardware drawing. The entrance highlight is also placed with stray right and bottom margins. The overlay should dim the screen and leave a clear cut-out over the entrance.

The background drawable's draw clips to the full canvas, builds a rounded-rect path for the hole, and probably calls canvas.restore() later without ever saving first. On a canvas that was handed over with saves already stacked, that goes unnoticed. On a fresh canvas, the restore has nothing to pop, so the dimming breaks. Saving at the top of draw pairs with that restore and leaves the caller's canvas state as it found it. I still need to confirm that the restore really sits at the end of the method. Separately, setMargins currently uses offsetX + width and offsetY + height as the right and bottom margins. These add nothing to the position but can squeeze the view, so only the left and top offsets should remain.

The test should use Robolectric's native graphics mode, because that canvas counts its saves. It shows the dialog with a known location, then draws the background onto a new bitmap canvas. It should assert that a corner pixel comes out dimmed and that a pixel inside the entrance hole stays transparent.